When the host activity is paused and resumed while the feed list is showing, the ARTICLE_LIST screen view is not reported again to analytics. The screen event should fire on each return to the foreground, so that screen-view counts match what users actually see.

Today the feed list fragment probably reports the "screen ARTICLE_LIST" analytics event only when it is first shown. A pause and resume of the host activity does not reach the fragment's screen-reporting path, so returning to the app records nothing. The fix is for the visible list to listen for the host's resume and report its scene again at that point. It must not re-report on every internal refresh. The banner fragment is the counter-case: HOME_BANNER is counted once and must stay at one across pause and resume. So this can't be a blanket "report on any resume" hook shared by every fragment. Only screens meant to re-report, probably the one currently shown, should respond.

The test sets up boards, adds one feed row, and starts board 1. It counts ShadowLog entries under the "Analytics" tag that contain "screen ARTICLE_LIST". It then calls host.pause().resume() and expects the count to rise by exactly one. Comparing against the earlier count, rather than a fixed number, keeps the assertion independent of how many events startup emits.